The dialogs code still calls one catch-all JavaModelUtil helper for unrelated jobs: capitalizing names, walking supertypes, resolving members, fetching source and building UML qualified names. In the code generator, the getter, put and remove accessor names for map ends are built through that helper. We want these callers to use the helpers that own each job, with the accessor names coming out exactly as they do today.

When generating map-end accessors, CodeGenerator2 prefixes "get", "put" or "remove" to JavaModelUtil.capitalize(baseName). The put and remove variants are only produced when the model is not final, and they are added in that order because both reconfigure the setter model. The only thing I'm touching here is where capitalization comes from. Across the package the other callers are moving too. UML qualified names go to ModelHelper. Element names and source lookup go to JavaModelHelper. Supertype queries, member resolution and capitalize go to ElementFilter. So in this file I import ElementFilter and point the three capitalize calls at it.

I could keep JavaModelUtil here and just wrap it. I'm not doing that, because the point is to stop depending on the catch-all helper, and leaving one caller behind would keep that dependency alive. The risk is a difference in behaviour. ElementFilter.capitalize should probably treat empty or single-character names and names that are already capitalized the same way as before, and I still need to check that. A test should fix the generated names for a map end: getX always, and putX and removeX only when the model is not final. It should also cover a short or lowercase base name.